The login response handler in LoginScreen is hard to follow because its local variables have meaningless or misleading names. The server's "Result" field sits in result1 and "DeviceStatus" in result2. The "TownCity" payload is held in a variable called college. The boolean returned by the GCM server registration is called returnlext. Anyone reading the branching logic has to keep checking which field each name holds. These locals should be renamed to say what they contain, so the device-status, login-result and registration checks read clearly. Runtime behaviour must stay exactly the same.

The handler parses the login response into a JSONObject and reads "Result" into result1 and "DeviceStatus" into result2. It first checks result2 case-insensitively against "false". If that matches, it shows a toast and clears the town and corporation data. Otherwise, if result1 equals "True", it goes on to parse roles and then "TownCity", which it stores in a string named college. Later, an AsyncTask registers the device with ServerUtilities.register and stores the outcome in returnlext, unregistering from GCM when that is false. A final branch sends message 1 to the handler when result1 equals "False". The logic works, but the names hide it. Nothing connects result2 to device status, college has nothing to do with colleges, and returnlext is unreadable.

I'll rename by meaning. result1 becomes resultStatus, result2 becomes deviceStatus, college becomes townCity, and returnlext becomes registered. This reads better than adding comments, because the names appear again in the conditions where the confusion actually happens. I'm keeping this to a pure rename. The two identical log lines printing the result stay as they are; folding them or changing their text would be a behaviour change this task doesn't ask for. The equalsIgnoreCase comparisons, the order of the branches, and the JSON keys also stay exactly as they are.

Every use of each variable has to be updated together. For resultStatus that means both log calls and both else-if checks. For townCity it is the JSONArray constructor, and for registered it is the log and the unregister condition. These are all method locals, and the variable inside doInBackground is confined to that anonymous class, so no other file should be affected. I still need to check that none of the new names shadow or collide with a field or another local in LoginScreen or DashBoard. A field called deviceStatus or townCity, for example, would compile fine but could confuse later readers.

Since behaviour is meant to be unchanged, the tests should pin down existing outcomes. A response with DeviceStatus "FALSE" should clear data regardless of Result. Result "True" with a valid TownCity array should start the next activity. Result "false" should send handler message 1. A register call returning false should trigger GCMRegistrar.unregister.